Stronghold placement stores the result of the biome provider's spawn-position search in a structure start and reads centre coordinates from it. That search gives back a block position, not a structure start. The result should be read as a block position so that the nudge into an allowed biome uses its coordinates.

For each stronghold, the code first works out a chunk from an angle and a radius. It then asks the biome provider's findSpawnPosition for an allowed biome within 112 blocks of that chunk's centre block. On a hit, it shifts posX and posZ to the found spot, turning it back into chunk coordinates with a right shift by 4. The trouble is the type. The result is held as a StructureStart and read through centerX and centerZ, but findSpawnPosition probably returns a block position, probably BlockPos5. So the lookup is being treated as something it is not.

The fix is to hold the result as BlockPos5 and read its x and z fields, keeping the shift by 4. When nothing is found (null), the computed chunk stays. A test should check that a found block position moves the stronghold's chunk to x >> 4 and z >> 4, and that a null result leaves the original chunk.